The bar graph and line graph tests wait for the plot's grid rectangle by polling. They redraw, sleep, idle and retry up to 100 times, and they assume a render thread that never draws a frame under Robolectric. The tests should instead get a laid-out grid at once and deterministically. That makes them fast and reliable, and it drops the checked InterruptedException they have to declare.

The shared test helper awaitGrid loops while getGraphWidget().getGridRect() is null, for at most 100 rounds. Each round calls plot.redraw(), sleeps 50 ms and idles the looper. Its comment assumes the plot renders on its own thread. Under Robolectric no frames are drawn, so the rectangle depends on timing and may never appear. The loop also forces throws InterruptedException onto every caller. In this file that is barGraphSwitchesSensorAndTakesAnnotations; in the line graph tests it is show and every test that calls it.

Rather than tune the loop, I'll have the helper draw the plot once itself, onto a Canvas backed by an ARGB_8888 bitmap the size of plot.getWidth() by getHeight(). That is what an on-screen frame would do, and it computes the grid synchronously. The edge case is a plot that has not been laid out yet, with zero size, where creating the bitmap probably fails. The callers reach the plot after load and fragment, so it is probably measured by then, but that still needs a look. The call sites switch to the new helper and lose their throws clauses. The test should pin down that getGridRect() is non-null right after the helper returns, and that the long press inside it adds exactly one marker.